The list screens (medical reports, allergies, health conditions, insurance, review notes, emergency contacts, surgeries, remote monitoring) get their backing list through a helper in `ui.helpers.StringUtils2`. That is a second, oddly named copy of the shared string utilities. These screens should use the single shared utility class instead, so one helper serves them all and the duplicate can go away.

Right now `MedicalReportsMainListActivity` imports `ui.helpers.StringUtils2` and calls `StringUtils2.prepareList(this.reportListView, 8)` to create the `reports` list. The adapter is then built over that same list, so later refills show up in the view. The same call appears in the allergies, health condition, insurance, review notes, emergency contact, surgeries and remote monitoring screens. Because the helper sits in a separately named class, there are two places where list preparation can drift apart. I'm moving every call site to `app.util.StringUtils.prepareList` with the same arguments: the same view and the same 8. The import sits alongside the other `app.*` imports.

I'm changing the callers rather than re-exporting `StringUtils2` from `StringUtils`, so that no code depends on the old name. Before `StringUtils2` is deleted, I still need to confirm that `app.util.StringUtils.prepareList` has the same signature and return type, and that it builds the same initial contents and binds the list to the view the same way. I also need to search for any remaining references, since not every file may be covered. A test should check that each screen still starts with the same pre-populated list and that the empty state behaves the same.